The product dialog's save listener on the invoice screen reaches into library and activity internals. It writes straight into the alert builder's private parameters, calls an opaquely named builder method for the Close button, pokes the adapter's internal observable, and reads activity fields directly. This is fragile: it depends on restricted library internals and on activity members that are being moved behind accessors. The wanted outcome is that this listener uses only public APIs and accessors. Every validation message, the save and delete results, the list refresh, the total recalculation and the dismissal order must behave exactly as they do now.

Today every validation failure in this listener builds an AlertDialog.Builder, sets the title to request_error, and then sets the message by grabbing builder.P. That is an AlertController.AlertParams, and the code writes mMessage from mContext.getText. The Close button is added through builder.f(R.string.close, null), a name that is unclear on its face. This happens for a missing product name, a zero quantity, a missing price, a discount that is not below 100 and a tax that is not below 100. After a save or a delete, the listener calls adapter.mObservable.notifyChanged(), then the activity's onProductsChanged() and refreshTotals(), and only then dismisses the dialog.

The problem is that all of this leans on internals. AlertController and its params live inside appcompat and are not meant for app code. mObservable is an internal field of RecyclerView.Adapter. The activity fields discountTypeId, taxTypeId and productItems are read directly. The sibling listeners for the mutation dialog and the lead company screen are moving to getters and setters, dismiss() and the public builder methods at the same time. So the activity here is probably changing its surface too, and direct field reads would stop compiling.

The straightforward fix is to use what each class already exposes publicly. builder.setMessage(int) resolves the string through the builder's own context, which is what the mContext.getText write did by hand. builder.setPositiveButton(int, null) gives the same Close button. With a null listener it simply dismisses the alert. adapter.notifyDataSetChanged() is the public form of the observable call and still redraws every row. That matters most on the delete path, where removing at position shifts later items down. For the activity, I switch to getDiscountTypeId(), getTaxTypeId() and getProductItems(). I considered keeping the field reads and just widening visibility, but that works against the accessor direction the other listeners take.

The two post-change calls, onProductsChanged() and refreshTotals(), collapse into a single calculateTotals() on the activity. I need to check that calculateTotals covers everything the old pair did, not only the total figures, before I rely on it. If onProductsChanged did extra work, such as toggling an empty state, that has to live somewhere reachable. The order stays the same: notify the adapter, recompute totals, and dismiss the dialog last, so a throw before dismissal still leaves the dialog open.

Several edge cases must not move. The discount bound only applies when the discount type id is exactly "1", and the tax bound likewise keys on the tax type id being exactly "1". Any other value passes through unchecked, and I leave those conditions as they are, only changing how the id is read. productAdapter is still late-initialised, and both paths still throw the uninitialized-property exception when it is null. The checkNotNullParameter guards on the context stay. With the AlertController usage gone in every builder block, the import can go too.

A test should show that each invalid input opens an alert with the request_error title, the matching message string and a single Close button. It should show that a valid save and a delete each refresh the list, recompute the totals and then dismiss the dialog. It should also show that discount and tax values of 100 or more are rejected only when the matching type id is "1".